The sign-in token request's constructor and doc describe the wrong inputs. They talk about an OAuth2 state and code plus a channel and phone. The request actually asks for a token with a client id and secret, or with a login name and password. Callers reading the signature can pass the wrong values in the wrong slots. The names and doc should say what is really sent.

ApiAccessAuthorizeRequest hands its four strings positionally to RequestUtil.tokenGrantParams and posts them to api/oauth2/access_authorize.json. The names state, code, channel and phone probably do not match what that helper puts into the POST body, which looks like a client-credentials or password grant. So the wire behaviour is probably fine and the labels are what is wrong. I will rename the parameters to clientId, clientSecret, loginName and password in the same positions, and rewrite the class comment to match. I am renaming rather than reordering because reordering would silently change what existing callers send. I still need to confirm the helper's actual order before committing to these labels.

Several sibling request classes have the same mismatch between constructor names and their RequestUtil helper, so I am fixing those in the same pass. While I am here, I will drop the explicit cast on the JsonUtil parseObject result. That only compiles if parseObject returns the generic type, so I need to check JsonUtil.

The empty-body path stays the same: data stays null and ends in a ParseError. A test should check that each constructor argument lands under the intended POST key, and that an empty body still yields a ParseError.